The login fragment's slide between the login card and the forgot-password card uses a custom panel interpolator. I want this transition to use the standard AndroidX fast-out-slow-in easing instead, so its motion matches the platform's usual animations and no longer needs the custom motion class.

Right now the animation that slides the login card and the forgot-password card runs for 250 ms on an AnimatorSet. The set plays both animators together, translating the login card along X to minus its width when showing and back to 0 when hiding. Its easing comes from PanelInterpolator in the motion package. I want the standard Material curve, so I am swapping in FastOutSlowInInterpolator from androidx.interpolator. I am keeping the duration, the playTogether grouping and the rule that hiding only animates when cvForgotPassword is visible. That keeps the change limited to the easing.

Once PanelInterpolator is gone here, its import goes too. Other places may still use the motion class, so I need to check before deciding whether it can be deleted. The androidx interpolator artifact also has to be on the module's classpath, probably through existing AndroidX dependencies, but I should confirm that. A test only needs to show that the animator set uses FastOutSlowInInterpolator and still ends at the same translation targets.